The BSL debugger's variable cell modifier matches the Variables view value column against a hard-coded, misspelled ID string. The same literal ID style appears elsewhere, and the code has small naming oddities. The value-column check should follow the debug UI's own published identifier, so editing variable values keeps working and the code is easier to read and maintain.

Right now getValue and modify in BslVariableCellModifier compare the property against a hand-typed string containing "VARIALBE_COLUMN_PRESENTATION.COL_VAR_VALUE", carrying a NON-NLS marker. That misspelling looks like it mirrors the platform's own ID, but duplicating it as a literal means a typo on our side, or any drift, silently stops value editing for IBslVariable. IDebugUIConstants exposes COLUMN_ID_VARIABLE_VALUE, so I'll import it and compare against that in both places. That also drops the NON-NLS comments. I prefer it to a private constant in this class, which would just move the same literal around. Both checks must change together: modify calls getValue first to compare old and new, so a mismatch between them would break the "unchanged" short-circuit.

While here, modifyWithType's `<T extends Object>` bound is redundant, so plain `<T>` is enough and callers are unaffected. The sibling cleanups go along with it: partition and container classes use IDebugUIConstants.PLUGIN_ID and INTERNAL_ERROR instead of literals, geTypedValue becomes getTypedValue (its callers probably need updating), and a few misnamed locals get renamed. A test should confirm getValue returns the variable's value for the value-column ID and falls back for other properties, and that modify writes through only when the value actually changes.